GdprUtil refers to forms by bare integer ids: 66001 when it opens the background service for generating purposes, and 66002 when it fetches the purpose-definition BL. These unnamed numbers hide which form is meant and are easy to mistype or leave stale. Both places should refer to the forms by readable, shared names, as the rest of the codebase is starting to do. Behaviour must stay exactly the same.

Today GdprUtil passes the literal 66001 to the WSBaseService constructor inside the doInBackground task that calls generovatUcely. It passes the literal 66002 to ownerBL.getVoBL and casts the result to DefiniceUceluBLImpl in the branch taken when ownerFi.getId() is 4002. Nothing ties these numbers to the forms they name except the casts that follow. Other classes are getting the same treatment: UzaverkaWizard, PokladniDenikWizard and StromStructE now take their ids from UctoFormConstants. So I'll import cz.talretro.service.UctoFormConstants here and use UCEL_ID and DEFINICE_UCELU_ID. That is better than declaring private constants in GdprUtil, because a shared catalogue keeps one name per form across the project.

I still need to check that UCEL_ID really equals 66001 and DEFINICE_UCELU_ID equals 66002. A wrong value would open the wrong service or cause a ClassCastException at runtime, and the compiler won't catch either. The 4002 comparison against ownerFi is a form id too, but I'm leaving it as it is for now. No logic changes, so the existing GDPR generation and evidence-listing paths should behave the same. A small test asserting the constant values would pin them down.